A bird's growth countdown is tracked twice: once as the grow timer that the game ticks down, and once as a separate "time left" value that the egg and grow panels display. The two can drift apart, so the panel may show a different time from the one the game acts on. Speeding up hatching also never reaches the server, and neither does the remaining grow time when birds sync, so progress can be lost after a reload. The bird should have one countdown, shown consistently and saved with the rest of its state.

Bird currently has both `growTimer`, read from "grow_time", and `timeLeft`, read from "time_left". The copy method copies both fields. BirdDialog's `updateHatchTime` and `updateGrowCounter` format `timeLeft`, while the stage counts down `growTimer`. SpeedupTask has to cut both fields, and any other path that touches only one of them leaves the display wrong. There is no reason to keep a second field. I am dropping `timeLeft` and "time_left" entirely rather than keeping them in step, because a mirrored field would just drift again. The panels will read `growTimer` directly. The class doc needs updating too: it should no longer list "time_left", and it should say the sync now writes back grow_time.

Other things have to change with it. The bird sync in GameStage should put "grow_time" next to happiness, hunger, value, stage and can_breed. SpeedupTask should cut only `growTimer` and tell the server through `ErrorLogger.speedUp`. Callers that still set `timeLeft` will no longer compile, so a search for the remaining users is needed. BirdDialogTest sets both fields when it builds its eggs and young birds, and it has to set only `growTimer`. For the speed-up assertion, the test should check `growTimer <= 7200 - speedUpTime` instead of strict equality, because the stage keeps ticking the same field down during the frames it waits. It should also still check that the speed-up cost in coins is charged.